The recently-watched row presenter still refers to RxJava through opaque short names: the holder's subscription field is typed as mi.b_2, and the EPG load chain uses li.t_2, ui.a_2.c and ki.b_2.a(). Nobody can tell which type or scheduler each of these is. The code should use the readable RxJava 3 names, with no change in behaviour.

The holder keeps the subscription for the background EPG text load so that unbind can dispose it. When it binds a channel card, the presenter calls epgRepo.loadPrograms for today. It subscribes the Single via m(ui.a_2.c), observes it via h(ki.b_2.a()), and hands the result to a ConsumerSingleObserver. Matching the other files in this rename, ui.a_2.c is the io scheduler, ki.b_2.a() is the Android main-thread scheduler, li.t_2 is Single and mi.b_2 is Disposable. So I type the subscription field as io.reactivex.rxjava3.disposables.Disposable, type responseSingle as io.reactivex.rxjava3.core.Single, and swap in Schedulers.io() and AndroidSchedulers.mainThread().

The method names m and h stay as they are. Only the type and scheduler references change, so the order stays the same: subscribe on io, then deliver on the main thread. EpgUtils, DeferredTask and MultiCallback get the same rename, and anything else that still names li, mi, ki or ui needs a look. A test should check that the EPG text still reaches the card on the main thread, and that unbind still disposes the stored subscription.